The camera screen's code is hard to read because of misspelled and misleading names: the image format field is called "mineType", the video preview is "preVideoVIew", the audio permission constant is "RECODE", and the permission helper "isNeedrequestPermissions" actually returns true when every permission is already granted, which is the opposite of what its name says. Some parameters also use a capitalised "WatermarkContent" or a vague "string". I want these names corrected so the code says what it does. Nothing should change for callers: intent extras and the behaviour of the screen must stay exactly as they are.

Today the activity keeps the photo format in a field named mineType, which defaults to "jpg". In onCreate a local variable of the same name is read from the bundle key "mineType", and the field is overwritten only when that value is not empty. The field is later passed to cameraModel.saveImage when the user confirms. The video preview widget is preVideoVIew, and the audio permission constant is RECODE. The helper isNeedrequestPermissions is documented as returning true when all permissions are already held, and initPermission starts the preview on that true result. So the name reads backwards, and anyone skimming initPermission would misread the flow.

This is a pure renaming pass. The field becomes mimeType and the widget becomes preVideoView. The constant becomes RECORD_AUDIO, which matches the Manifest permission it holds. The helper becomes requestMissingPermissions, because it asks for whatever is missing and reports whether everything is already granted. Locals in onActivityResult get clearer names: mPermissionList describes permissions still denied after the user returns from settings, so it becomes deniedPermissions, and mPermissions becomes cameraPermissions. hasPermission's parameter becomes permission. In the static startCamera, the parameters become watermarkContent and mimeType, and the javadoc tags follow.

The main trap is the bundle keys. The intent extras "mineType" and "WatermarkContent" are a contract between startCamera, the activity, and possibly other code that builds the intent by hand. So I keep both key strings exactly as they are and rename only the Java identifiers around them. I could fix the key spelling too, but that would silently break any sender still using the old key. The activity would then fall back to "jpg" without complaint. Renaming the parameters of the public startCamera is harmless, because Java callers bind by position, not by name.

In onCreate the local still shadows the field after the rename, so the assignment has to stay this.mimeType = mimeType. Without the qualifier the field would never be updated. The empty-string behaviour has to be preserved as well. startCamera still puts an empty mime type into the bundle, and the activity still ignores it, so the comment is reworded to match the new name and nothing else. The REUAEST constant is shared between the permission request code and the handler's tick message. I leave it as it is in this pass and only update the comment that mentions the helper's new name. isPreRecode and failPermissionstr also stay untouched here.

Every use of the renamed members has to move together. That covers the reset path in the cancel listener, the confirm listener's saveImage call, the preview setup that toggles visibility, the prepared listener that sets layout params, setVideoPath, and getFailPermission's comparison against the audio constant. The related screens are getting the same kind of naming cleanup. That includes the web activity's JS interface field, the update dialog's version fields, and the download screen's bundle reader. I should probably confirm that nothing outside this class refers to the renamed private members, although being private they should not be reachable.

A test should confirm that behaviour is unchanged. Starting the camera through startCamera with a non-empty mime type should put it under the "mineType" key, and the activity should pass that value to saveImage. An empty or null mime type should leave "jpg" in use. The watermark extra should still arrive under "WatermarkContent". The permission flow should still start the preview immediately when both storage and camera are granted. A denied audio permission should still add " 录音" to the failure message.